The DI factory for GetAnamnesisQuestionsPresentationUseCase passes its yes/no labels as positiveOption and negativeOption. The use case's constructor now names these parameters yesOption and noOption, so the factory no longer compiles. The factory should match those names again, and nothing about which labels it wires should change.

The factory builds GetAnamnesisQuestionsPresentationUseCase with named arguments. It passes a BooleanOption for R.string.ega_yes as positiveOption, one for R.string.ega_no as negativeOption, and two entity stores from the "temporary" MasterStore. The constructor's parameters are now yesOption and noOption, so the old named arguments fail to compile. The same kind of rename is going through the other Koin definitions at the same time. Anamnesis presenters now take questionnaireStore instead of anamnesisEntityStore. The condition use cases now take conditionInteractor instead of conditionProvider. AnamnesisDetailPresenter loses its short names like apm, es and sp.

I only rename the two arguments. I don't switch to positional arguments, because that would make the wiring depend on parameter order, and a swap would show "yes" where "no" belongs without any error. The ega_yes label still goes to the yes option. I leave questionnaireStore and responseResponseStore alone, even though the second name is awkward, because it has to match whatever the use case declares. I still need to check that. A Koin module check or a small test should confirm the use case resolves and that its yes option carries R.string.ega_yes.